On the custom keyboard, if I type "+" or "-" and then press delete to remove that pending operator, the confirm key keeps its operator-mode label instead of going back to "完成". It should show "完成" again as soon as the pending operator is deleted. Separately, the styled attributes read during construction are never released.

When a pending minus or plus is the last thing in the expression, the delete branch trims the last character from `expression`, clears `minusPending` or `plusPending`, and sets `inputMode` back to 0. It never touches `okKey`, though. So whatever label the key got when the operator was entered, probably something like "=", stays on screen while the state is back to plain input. I'll set `okKey` to "完成" in both branches so the label tracks `inputMode`. Ideally I'd check that this string matches the label used elsewhere for mode 0.

In the constructor, the `TypedArray` from `obtainStyledAttributes` is read for `forceRemark` and `showRemark` and then dropped without `recycle()`. I'll recycle it right after the last read. A test should enter a digit, then "+" or "-", then delete, and assert that the ok key reads "完成" and the expression no longer ends with the operator.